The slider composable on BalanceCard is called `k`, which tells a reader nothing at its call sites, such as the icon content that shows a value and lets the user adjust it. It should carry a name that says what it draws, so the surrounding UI code is easier to follow and maintain.

Right now IconContent formats the value as text, either a rounded percentage or one decimal with the unit. It then calls BalanceCard.k with a lambda returning the current value, the onValueChange callback, the float range, a full-width modifier, and the placeholder consumed from the composer. That method plainly renders a slider, but its one-letter name hides this. Nearby helpers are being given readable names too: ColorUtils.toArgb, BalanceCard.SkippableItem, KeyResolver.Box and SizeModifiers.height. So I'm renaming `k` to `Slider` instead of adding a wrapper or a comment. A wrapper would leave two names for one thing.

This is only a rename, so the arguments and their order stay exactly as they are. LayoutContentLambda also calls BalanceCard.k and has to switch to the new name as well. Before I finish I should search for any other callers of `k` still left. There's no change in behaviour to test. A compile and a quick look that the slider still renders and reports value changes should be enough.